The native ad loading task no longer compiles against the current analytics logger and ad template APIs. Every event it reports (load start, success from cache, success from network, timeout and failure) calls the logger with named arguments and reads the template id through a property, and neither form is accepted any more. Native loading should build again and keep reporting exactly the same events with the same values in the same fields: event name, unit id, template id, offer id, request id, and the cache flag or error text. Analytics dashboards depend on these fields.

Right now `NativeLoadTask` reports six logger calls. They are spread over the request loop, the two cache-delivery branches, the network success path and the timeout/failure branch. Each one calls `EventLogger.logAdEvent` or `EventLogger.logAdFailure` with Kotlin named arguments such as `eventName =`, `unitId =`, `template =`, `newWorkId =`, `requestId =` and `customParam =` or `error =`. Each also reads the template id as `template.id.toString()`. The surrounding project is moving toward Java-style access: the splash adapter calls `RadSdkContainer.getInstance().getContext()` and gives explicit `mutableMapOf<String, Any>` types when it calls the same logger.

The likely cause is that `EventLogger` is now declared in a way that does not keep Kotlin parameter names, probably a Java class. Kotlin cannot use named arguments on such methods, so every call here fails to compile. The template is probably reached the same way now, through a getter method rather than a Kotlin property. That is why `template.id` no longer resolves, and why I plan to go through `getTemplate().getTemplateId()` instead.

The obvious alternative is a Kotlin wrapper around the logger that brings the named parameters back. That adds a layer only this file would use, and the splash adapter already calls the logger positionally. So I'll switch to positional arguments and keep the call shapes consistent across the project. The price is that order now carries the meaning. I have to keep eventName, unitId, template id, newWorkId, requestId, and then customParam or error, in exactly that order, for every call. Swapping `requestId` and `newWorkId` would still compile, because both are probably strings, and it would quietly corrupt the analytics. The `null` placeholders for newWorkId on the load start, timeout and failure events, and for customParam on the load start event, must stay in their slots. The cache maps already carry explicit `<String, Any>` type arguments, which matches what the logger probably expects, so I leave those as they are.

Nothing about behaviour should change. `is_cache` stays `true` on both cache paths and `false` on the network path. Timeout still goes to `rx_load_native_timeout` and other errors to `rx_load_native_failure`. `requestIds[index]` still pairs each cached native with its generated request id. Other callers of `EventLogger` and of the template accessors in files I'm not editing still need a look, in case they use the same named-argument or property forms.

A test should capture the logger's arguments for each path and check their positions. On cache hits it should see `rx_load_native_success` with the offer id in the newWorkId slot, the matching request id and `is_cache` true. On network success it should see `is_cache` false. On timeout versus other errors it should see the right event name, a null newWorkId and the error text last. It should also check that the template id string equals the template's id.